The login screen's view model is written against an unclear single-letter type and method (`y`, `m`) instead of the standard AndroidX lifecycle classes, and it still calls setter-style methods on `AccountImpl` for the session and user info. The activity and the register and SMS login flows are moving to the standard observable APIs and property access. The login view model should match them, so the login-success and reset-pin signals still reach the activity and the account state is still stored.

Right now `LoginViewModel` keeps `loginSuccess` and `resetPinRequired` as `y<Boolean>` instances. It seeds both with false through `m` in `init`, and `getLoginSuccess()` returns `y<Boolean>`. After a `loginV2` response it calls `AccountImpl.setSession` and `AccountImpl.setUserInfo`. It then sets `resetPinRequired` to true when migration is not required and a pin reset is required. Otherwise it logs the `LOGIN_PASSWORD` event and sets `loginSuccess` to true. `LoginActivity` now observes these with `observe(this, Observer<Boolean> { ... })`, so the fields need to be `MutableLiveData<Boolean>`. `RegisterViewModel` and `LoginSMSPresenter` already assign `AccountImpl.session` and `AccountImpl.userInfo` as properties, and this class should do the same.

I'm keeping the fields private and exposing them through getters. The activity calls `getLoginSuccess()` and `getResetPinRequired()`, so I only change the return type to `MutableLiveData<Boolean>` and leave the rest of the interface alone. For writes I use `postValue`, as `RegisterViewModel` does. It works from any thread, so I don't need to rely on which thread the Retrofit callback runs on. The trade-off is that `postValue` dispatches asynchronously and merges several posts made before dispatch into the last one. The initial false values in `init` therefore land a moment later, but the activity treats false and null the same way, so that seems fine.

The branch logic, the analytics event and the `AccountManager.userInfo` checks stay as they are. A test should pin down three things. A response that requires a pin reset makes `resetPinRequired` emit true and leaves `loginSuccess` false. Any other response makes `loginSuccess` emit true. The session and user from the body end up on `AccountImpl`.